The worksheet's pivot table, conditional format and picture accessors are typed as lists that don't match the collections the rest of the workbook code works with. Pivot table code reaches the pivot tables through a shape-formats accessor instead, and style migration adds conditional formats through a row-collection accessor. Each accessor should return the collection that actually holds those items, and every caller should use it, so that reading, writing and removing pivot tables and conditional formats all see the same data.

Today `Worksheet` declares `pivotTables` as `PivotTableList`, `conditionalFormats` as `ConditionalFormatList` and `pictures` as `PictureList`. Each getter lazily creates one on first use. But the classes that carry the behaviour are different. `ItemList19` removes `SheetState` entries and drops a shared data source only when no other `SheetState` in any sheet still points at it. `RowCollection` has the `addRow` that style migration needs. So callers reach around the named accessors: `SheetReader2`, `CellSelector` and the sheet-removal loop in `WorksheetCollection` use `getShapeFormats()`, and `ItemList13` uses `getRowCollection()`. I'll retype the three fields and getters to `ItemList19`, `RowCollection` and `PictureCollection`, keeping the lazy null-check construction as it is. Pictures are still built over `getDrawingObjects()`. This is cleaner than keeping the mismatched types and bridging them, because the named accessor then really is the single source.

Several callers have to move with it. `ItemList19.removeAt` should test `worksheet.pivotTables` and iterate `getPivotTables()`, typed as `PivotTable`. `SheetReader2` and `CellSelector` should attach to and look up in `getPivotTables()`. `BiffSheetWriter` should write from `sheet.pivotTables`; it assigns that field to an `ItemList15` variable, so I still need to check that the types are compatible. `BiffRecordReader` and `RowCollection` should switch from `getColumnGroups()` to `getConditionalFormats()` on the context. A test should check three things: `getPivotTables()` returns the same instance on repeated calls; removing one of two pivot tables that share a data source keeps that source; and migrated styles end up in `getConditionalFormats()`.